On the singles-day group-buy screen, the second group's status is worked out from the first group's data. As a result, the second group can show "拼团失败" or "拼团成功", with matching progress, when that isn't its real status, or show nothing when it should. Each group's status should come from its own entry. Separately, a request error that has no message crashes the screen instead of being ignored. It should be skipped quietly.

The response handler parses a list into singlesDayBeans and branches on `type`. When `type` is "1" it fills good_person_1 and the first progress field. Otherwise it fills good_person_2 and progress_2. The status test that decides between the failure text (-1) and the success text (2), though, always reads `singlesDayBeans.get(0).getStatus()` whatever the type. So for the non-"1" type, the second group's text depends on the first group's status. I'll choose the index from the type, 0 when it is "1" and 1 otherwise, and use it in both the -1 and the 2 checks. Other statuses still leave the fields unchanged, and the comment should now say the status comes from the matching entry. I'm leaving the progress arithmetic as it is. The "1" branch already reads entry 0. I still need to check that the non-"1" branch computes percent1 from entry 1, and that the response always holds at least two entries, because otherwise get(1) throws.

In onError, `e.getMessage().contains("401")` throws a NullPointerException when the message is null. That is common for some network exceptions. I'll add a null guard so only a non-null message containing "401" sends the user to the login route with the "singlesDay"/"singles" extra. Tests should check that a type-"2" response with entry 0 at status 2 and entry 1 at -1 shows "拼团失败", and that a null-message error neither navigates nor crashes.